The case selection bottom popup in the mine module, and several similar classes across other modules, refer to resources through nested-class names such as R$id and R$layout. Normal Java source cannot use these names, so the module does not compile, or these classes stay fragile against the generated R class. The popup should look up its layout, title bar and list through the standard R class, like ordinary app code. It should keep working exactly as it does now.

Right now CaseSelectPop imports com.ralsadex.uss.mine.R$id and R$layout. It uses R$layout.pop_case_select in getImplLayoutId, and R$id.titleBar, R$id.rLv and R$layout.item_select_case inside m(). The $ form is only the binary name of the nested classes in the generated R. A Java compiler will not resolve those names from source the way they are written here, so these references have to be spelled with dot notation. I'll import com.ralsadex.uss.mine.R once and write R.layout and R.id. I could import the nested classes one by one, as R.id and R.layout, but a single R import matches what ordinary Android code does and what I'm doing in the sibling classes.

The behavior must not change. The same layout, the same views and the same adapter item layout are used, and the listener wiring and data setting stay the same. The unclear method names such as m(), b() and D() belong to the libraries and I leave them as they are. The same fix is needed in other modules: the cashier KPI detail activity, the common and mine view bindings, and the login account state popup. Each one should import its own module's R, since the resource IDs are per package. After that, I should probably search the project for any leftover R$ references. The real check is that the module compiles and that the popup still inflates and finds titleBar and rLv without a null lookup.